In the user contract list, a load-more response whose "data" object has no "records" array throws a parse exception, and the rest of the result handling is skipped. Such a response should simply add no items, and the list should keep working normally.

Right now the result handler checks only that jsonObject has a "data" key and then calls getJSONObject("data").getJSONArray("records"). If "data" is null or not an object, or if it has no "records" array, a JSONException is thrown. That aborts the rest of the block, so whatever normally runs after parsing never happens. finishLoadMore(true) is called before parsing, so it still runs. A missing or empty "records" array is a plausible server reply, for example when there are no more pages, so this should not be treated as an error.

I'll read "data" with optJSONObject and "records" with optJSONArray, and only deserialize with Gson when the array is non-null. Otherwise the list stays as the empty ArrayList. I'll also update the comment to match. A test should cover four cases: no "data", "data" as null, "data" without "records", and a normal records array, and check that only the last one yields items.